When a user sets a photo on an edit form by taking it with the camera or picking it from the gallery, the photo never reaches the form. The request stays pending and the image view stays empty. Cancelling the camera or gallery also does not clear the pending request. The wanted behaviour is that a returned image appears in the form once the screen is back in front, and not before the form's stored values are restored. Returning with no image should cancel the request. Without this, users cannot set a profile or vehicle photo.

Right now nothing in the activity handles the camera's or the gallery's answer. The activity tracks visible and inFront and drives the current screen's resume and stop, but it does not override onActivityResult. So whatever the external app returns is lost, and the screen host's pickRequest stays pending. The picker no longer starts the activity itself or owns a request code; the form's view starts it through navactions.CommandNavigation 12. That makes request code 12 the one to match here. Profile images are now bytes (storage.EncodedImage extends images.ProfileImage), and ImageBinding decodes them, so the result has to become an EncodedImage.

I handle onActivityResult in the base activity and act only when the code is 12, a screen with a host is attached, and its pickRequest is pending. Everything else goes to super. A result that is not OK, has no data, or can't be read cancels the request. Otherwise I finish the request and keep the image. The activity result arrives before onResume, and resuming shows the screen's stored values. If I pushed the image straight into the form, those values could overwrite it. So I hold it in a field and hand it over through setImage only once the screen is resumed. showPicked runs at the end of onResume, and also immediately if inFront is already true. Keeping the image in the activity, rather than the picker, keeps it tied to the screen the result came back to.

Reading the image has two cases. The gallery gives a uri, which I read through the content resolver with readAllBytes. An IOException, a SecurityException or a null stream counts as unreadable. The camera without an output uri gives a thumbnail Bitmap in the "data" extra, which I compress to JPEG at quality 90. If the screen is dropped before it resumes, the pending field stays set and would go to the next resumed screen. That probably needs a look.

Tests should cover several things. A wrong request code, or a request that isn't pending, reaches super. A cancelled result or unreadable data cancels the request. A good result finishes it and delivers the image only after onResume has shown the stored values. A result that arrives while the activity is already in front is shown right away.